ResourceRequirement is used to save mission progress, but its accessors are named like a generic resource cost: amount, level, resource and max amount. Code that reads a saved mission is hard to follow because of this. The class also cannot be built from outside itself. I want the accessors to read as mission number, stars, loot and collected, with the same fields and presence bits behind them. Code in the same message package should also be able to construct instances.

Right now both ResourceRequirement constructors are private: the one taking a com.google.b.m and the parsing one taking h and k. That means only the class itself can create instances, and a builder in the messages package has no way to produce one. The accessors are hasAmount/getAmount, hasLevel/getLevel, hasResource/getResource and hasMaxAmount/getMaxAmount. They are backed by bits 1, 2, 4 and 8 of bitField. For a mission record these names say the wrong thing, and callers end up treating "level" as stars and "maxAmount" as collected loot.

I'll make both constructors package-private rather than public, so creation stays inside the package. The builder there will also need direct access to bitField, amount, level, resource and maxAmount, so whether those fields are visible to the package still needs a look. I'll rename only the public accessors to hasMissionNumber/getMissionNumber, hasStars/getStars, hasLoot/getLoot and hasCollected/getCollected. The fields, bit masks and parsing stay as they are, so the encoded form does not change. isInitialized keeps the same rules under the new names: it fails when the mission number is missing, and it fails when loot is present but its h() check fails.

Every caller of the old accessor names has to move over, and that still needs a search. Tests should cover a few things. First, each has* method follows its own bit. Second, a record without a mission number is not initialized. Third, a record with invalid loot is not initialized. Fourth, building then parsing keeps all four values.